Routine API responses and error payloads from the network callbacks are logged at assert priority, the most severe level. Normal traffic looks alarming, and real problems get lost in Logcat. These messages should be logged at debug level across the callbacks, starting with the toss insights callback.

In TossInsightsCallback.onApiResponse, the error payload is sent to com.orhanobut.logger.Logger.a, and so is the get_upcoming_match_toss_insights response body. Logger.a is the assert level. Neither message is fatal: on error the code hides the progress dialog and sets cardTossInsights to GONE, and on success it parses the JsonObject into TossInsightsData. Both are diagnostic traces, so Logger.d fits them.

The same pattern of Logger.a for "err …" and "Resp …" strings runs through many other callbacks, including the sponsor, billing, payment, rating, contact and tournament list callbacks. I'm changing those to Logger.d at the same time so the levels stay consistent. Further callbacks probably need the same check.

Only the level changes. The message text, the dialog hiding, the card visibility and the parsing stay as they are, including the cast that throws when data is null. A test could only confirm that the messages appear at debug priority and that the card visibility behaviour is unchanged.